In the indicative IPA calculator activity, the code that reads the car loan fields and the SGD deposit fields for both borrowers calls toString() twice on the EditText contents. The second call does nothing. It clutters the code, looks like a copy-paste slip, and static analysis flags it. Please tidy these reads so each field's text is converted to a string once. The values passed to the comma-trimming helper and the financial info records built from them must stay exactly as they are today.

When the activity collects financial info, it reads several inputs the same way. For the car loan of borrower one and borrower two, and for the SGD deposit entries of each borrower, it takes the EditText's getText(), calls toString(), then calls toString() again on the resulting String. It passes that to NumberTextWatcherForThousand.trimCommaOfString. If the trimmed value is not empty per StringUtil.isNullOrEmpty, it builds an ApplicantFinancialInfoPO and adds it to the relevant list. The car loan uses type 6 and the deposit uses type 4.

String.toString() returns the same instance, so the second call has no effect on the value. There is no actual bug in behaviour. The problem is readability and a lint warning on redundant calls.

I'll drop the trailing toString() in those four spots and leave everything else alone. I could also pull the repeated "read, trim commas, check empty" pattern into a helper, since the same shape appears for other fields like the other-trade income. That would widen the change beyond a cosmetic cleanup and touch logic I'm not asked to change, so I'll keep it minimal. One thing I notice but won't touch: the car loan B2 block re-checks isNullOrEmpty inside a branch that already guarantees it isn't empty. That check is harmless, and rewriting it is out of scope.

Edge cases don't shift. getText() on an EditText returns an Editable, and a single toString() already produces the plain String, so empty fields still produce an empty string. Such fields are still skipped by the emptiness check, and comma-formatted amounts still get trimmed by the same helper. There are probably other places in the file with the same double call. A quick search is worth doing, but I'll only fix the ones I'm confident about.

Nothing else needs to change. A test, or a quick manual check, should confirm that entering a comma-formatted car loan and a deposit for each borrower still yields entries with the same amounts and types. Blank fields should still add no entries.